The bridge lets Dart turn the mic on and off, but not the camera. The only camera path is a raw toggle, which does the wrong thing if the camera is already in the requested state. This matters on the hive, where the self starts without a camera. Dart needs idempotent camera on and off calls. The connection state also has to reach Dart as a clean name such as "Open", not an object's printed form.

Today the media helpers in this file cover only the mic. enableMic and disableMic check localPeer.audioEnabled and call toggleAudio only when the state differs. For the camera there is nothing comparable, so callers use toggleVideo directly and have to know the current state. On the hive the self probably joins with video off, and a bare toggle there turns the camera on when the caller meant off. I'll add enableVideo and disableVideo on ListenerHub in the same shape, guarded by localPeer.videoEnabled. I'll update the doc comment on media() to cover them, and CoreBridge can expose them to Dart through media.scope.

SelfTransport.details builds ConnectionDetails from connectionState.value.toString(). That gives the object's printed form, which is probably not a bare name like "Open" when the state is an object or data class. Using the class's simpleName gives a stable name instead. The `!!` assumes the state classes are named, which I should confirm.

Tests should pin down three things. Enable-then-disable sends video_off on both the room node and the hive. getConnectionState returns "Open" after joining. Calling enableVideo twice does not turn the camera back off.